The "more apps" grid can stay empty on a device. It gets laid out over the empty list before the feed answers, and it is not redrawn once the apps arrive. I want tests to catch this. That means a test has to lay a whole screen out at its real window size, not only a list at a fixed size.

Today the test helper's layOut(View) measures and lays out a list with EXACTLY specs at a hard-coded 480 by 6000. That works for binding the first rows of a list on a tall screen. It cannot reproduce what a window does with its decor view, though, because the decor view has to be measured at the window's own width and height. The new grid test needs this. It lays the decor view out first with the empty adapter, then again after the feed's three apps arrive, and checks that the cells appear.

I'll add an overload, layOut(View, int, int), that measures with EXACTLY specs at the given size and lays out from 0,0. The old one-argument layOut will delegate to it with 480 and 6000, so existing callers keep the same behaviour. I'm not adding a separate decor-specific helper, because one sized overload covers both uses. The test should pin two things: zero children after the first layout, and three bound cells named in order after the second.